The code cards, the faculty screens and the list filter all share one boolean state called `isLoading`, but it means the opposite of its name. It starts false, turns true once a response has come back, and when it is true the cards show their data instead of the loading animation. Anyone reading `if (isLoading.value)` will likely misread the branch and could "fix" it the wrong way. I want the flag named for what it means (data has arrived, `isLoaded`) everywhere it is passed or exposed, including the named argument callers pass to `codeCard`. Behaviour must not change.

Today a single `MutableState<Boolean>` called `isLoading` is threaded from `codeCard` through `codeCardContent` and `CodeCardAnimatedContent`. From there it passes through `expandedViewContent` and the small, normal and large screen layouts, and finally reaches `lastScoreView`, `capacityView` and `finalCapacityView` and their content functions. Each content function branches on `isLoading.value`. When it is true, the tile shows the value or the no-connection state. When it is false, the Lottie spinner is drawn in place of the value. `finalCapacityViewContent` is the plainest case: if the flag is true it calls `tileContent` with the remaining places, otherwise it calls `LottieAnimation`. `filtred` returns an empty list unless the flag is true.

The cause is in the view models. `FaculteInfosViewModel` and `CodesFaculteStatsViewModel` create the state as `mutableStateOf(false)` and set it to true when any response arrives. Nothing in those classes clears it again. Their own comments already say it marks a fetch that has returned, not one in progress. The name is simply inverted relative to the value, and the comments have had to work around that. One of them says "the score details show while isLoading holds true".

The code suggests a second approach: keep `isLoading` and flip the value, starting at true, setting false on response and negating every check. I am not doing that. It changes logic in many branches and in the view model initialisers, and a missed negation would show a spinner forever or show empty data with no visible compile error. A pure rename keeps every comparison and every initial value exactly as it is. The compiler then catches every caller I miss, because parameter and property names no longer match. So the plan is to rename the parameter in every composable here and in the content functions, and the property in the view models.

Other places must follow. `aboutFacultyScreen` and `contactItem` read `model.isLoading` from `FaculteInfosViewModel` and from `LogoLoaderViewModel`, so the logo view model needs the same rename. I still need to check its body. Its local names `isInfosLoaded` and `isLogoLoaded` already read correctly and can stay. `CardsTest` passes the flag as a named argument to `codeCard`, so it must use the new name. Callers of `filtred` and whatever screen creates the state passed into `codeCard` probably also use named arguments and need a check. Comments and KDoc that mention `isLoading`, such as the one on `filtred` and the ones in the capacity and last-score content files, should be updated so the prose matches the code.

Edge cases are mostly about not changing meaning. The null `trioBrief` path still falls through to the value branch when the flag is true. The 99 sentinel checks on `year_capacity` and `year_remainingPlaces` are untouched. Since the flag is never reset, a second fetch will not bring the spinner back. That stays as it is, and the new name at least describes it honestly. Other screens may have their own unrelated `isLoading` fields with real in-progress meaning. I should rename only the ones that carry this flag, not run a blind search and replace.

For tests, the existing `CardsTest` case should keep passing with `isLoaded = mutableStateOf(true)` and still find the code number and the disp text. A useful addition would pass `mutableStateOf(false)` and expand the card. It would then assert that the remaining-places value text is absent, which pins down the direction of the flag so a future inversion would fail loudly.